In PushHandler, the block that may show the "turn on location" prompt keeps the context taken from contextRef in a local named context2. That name sits right next to the method's own context parameter and says nothing about its role, so the code is easy to misread. The local should get a clear name. Behaviour must stay exactly as it is.

Right now, when location is enabled and the incoming context is an Activity, the handler reads a separate context from contextRef into a local called context2. It only continues if that context is non-null and DeviceSupport.hasLocationAccess passes. It then gets the LocationManager. If both the "gps" and "network" providers are off and prompt_turn_location is not stored as false (default true), it starts LocationDialogActivity with FLAG_ACTIVITY_NEW_TASK. The trouble is only the name. Next to the method's context parameter, context2 invites someone to use the wrong one. The comment about InboxActivity having no contextRef only makes sense once you see that these two contexts differ.

I'm renaming it to promptContext and changing nothing else. I'm keeping the null check on contextRef and the null-safe read, because the InboxActivity case relies on them. Companion cleanup elsewhere renames similar numbered locals and swaps magic flags for named constants, so this follows the same pattern. No logic moves. Any existing test of the prompt should still pass: the dialog starts only when both providers are off and the preference is not false, and nothing happens when contextRef is null.